The log-out job (J05) is only tested by opening the settings screen directly, so nothing checks the way a real user gets there: start at Home, switch to the Mine tab, see their own phone number in the summary, and tap into 设置. Logging out there is also expected to close the whole session, and nobody checks today that the Home screen behind it is finished too. The test should follow the real navigation path, show that the Mine tab displays the logged-in user, and confirm that logging out finishes both the settings screen and Home.

At present logOutFromTheSettingsAndFromTheProfile calls launch(SettingActivity.class) straight away. It clicks outLogin, waits for Login2Activity, and asserts that the login flag is cleared and that the settings activity is finishing. That skips HomeActivity, its BottomBarLayout and MineFragment entirely. A broken tab switch, a Mine summary that never loads the user, or an rlClick that no longer opens settings would all pass unnoticed. It also never checks that logging out tears down Home, which a user would otherwise land back on.

I'll launch HomeActivity, select the fourth item (index 3) on the bbl bar, and idle the main looper so the fragment transaction runs. Then I'll take MineFragment from the fragment manager and wait until its phone TextView shows user.mobile. That wait proves the summary is populated, and the view must also be shown. I'll click rlClick and pick up the SettingActivity that the app actually starts via waitForStart, rather than constructing one myself. The tab switch in HomeActivity commits a separate removal before adding the fragment. That removal is probably queued asynchronously and may not settle cleanly on a single idle, so I expect to make it commit immediately (commitNow) for the fragment to be attached exactly once by the time I look for it.

The test should pin down several things. The Mine tab displays the logged-in phone, and tapping the row reaches settings. After outLogin, Login2Activity starts, the login flag is false, and both setting and home are finishing. The second half, logging in again and logging out from the profile screen, stays as it is. The test needs imports for Looper, View, TextView, BottomBarLayout, MineFragment and shadowOf.